SlideHandler still drives the list's scrolling through getMaxScroll and scrollTo. The list widget's scrolling API is being unified around a vertical-overflow query and a Y-scroll setter. This handler has to move to that API so it keeps compiling and keeps clamping and scrolling the same way as the other pagers.

Right now SlideHandler works out an offset in each branch of its callback. It clamps the offset to zero at the low end. At the high end it clamps to this.panel.listArea.getMaxScroll(), and then it calls scrollTo. The list widget now exposes getVerticalOverflow and setScrollY for these two jobs. ScrollPositionListener and LegionPkPage are moving to those names as well, so this handler should use the same pair. Both branches have the same clamp-and-scroll tail, and I change both in place.

I keep the offset arithmetic and the comparisons (less than 0, greater than the overflow) exactly as they are. The only edit is which accessor and setter get called. I am not folding the two branches into a helper, because that goes beyond a rename. A test should check three things: a computed offset below zero scrolls to 0, one above the overflow scrolls to exactly the overflow, and one in between passes through unchanged. It is probably also worth checking that getVerticalOverflow gives the same value getMaxScroll used to give.